The audio callbacks in the questions-and-answers screen are named as if they start and stop voice playback, but they only start and stop the speaker-icon animation. That misleads anyone wiring up or reading audio code. Rename them to describe animation events, with no change in behaviour.

The listener passed to AnswerAudioControl implements AinmContrl with startVoicePlay(ImageView) and stopVoicePlay(). The first stops any running playingAnimation and resets playingView before animating the new icon. The second stops playingAnimation if it is set. Neither touches the audio player. AnswerAudioControl calls them to notify the screen, so the verb-style names read like commands and invite someone to call them to control playback. I'm renaming them to onAnimationStart and onAnimationStop, which read as event callbacks.

I could keep the old names and only document them. I could also add new methods that delegate to the old ones. Both leave the misleading names in place. A plain rename on the interface is cleaner. The @Override annotations mean the compiler will flag any implementer I miss.

The interface in AnswerAudioControl, its call sites and any other implementers probably all need the same rename, and I still need to check them. A test should pin down that behaviour is unchanged. Starting playback on a second item should stop the previous item's animation, and a stop notification should halt the current one.